The full-screen video player opens a moment's video, shows the first frame and then just sits there: the video never plays, so users see a still image. The video should start playing, looping, as soon as the player has it ready, but not if the screen has already gone into the background by then. Separately, this screen still reports its lifecycle to the old moments-library dispatcher, while the rest of the app now tracks open activities and foreground/background state through the shared utilities package. It should report there too, so the app's foreground detection stays correct.

In the surface callback the player gets its data source and looping is set. `prepare()` then runs synchronously and we `seekTo(0)`. After that an empty `OnPreparedListener` is attached. The comment says it plainly: the prepare does not start playback, and nothing else does either. The listener is also useless: it is registered after a synchronous prepare has already finished, and its body is empty. So the screen stays on frame zero.

The simplest fix fits how the code already works. Since prepare is synchronous, I call `start()` right after the seek and drop the dead listener. I don't switch to `prepareAsync` with a real listener. That would change the error path, which currently catches the `IOException` and logs `videoPath`, and it would bring in ordering questions for no gain on a local file.

The edge case is the surface becoming available after the user has already left the screen. Starting then would play audio in the background. So I guard the start with the activity's `paused` flag. I still need to check that `onPause`/`onResume` set that flag, and that resume restarts a prepared player.

The lifecycle calls in `onCreate`, `onStart`, `onStop` and `onDestroy` move from `LifecycleDispatcher` to `ActivityTracker` in `com.beltatra.utils`, with the same method names. The tracker counts started activities and broadcasts enter-foreground and enter-background. This screen has to be counted, or launching it from a moment could look like the app went to the background.

Other screens are moving to the shared utils at the same time. Any remaining `LifecycleDispatcher` users probably need the same switch, so nothing splits the count.

Tests should check three things:
- opening a video makes it play, not freeze on the first frame;
- backgrounding before the surface is ready does not start playback;
- opening and closing this screen leaves the tracker's started count balanced, with no spurious background broadcast.